The topic list adapter no longer compiles against the current ArticleClickUtil. Its normal item click listener is still written as if ArticleWidgetNormalClickListener were a class with an untyped data parameter. It needs to match the interface, so item clicks open the right detail screen again.

In TopicListAdapter the click listener is an object expression that calls a constructor on ArticleClickUtil.ArticleWidgetNormalClickListener<TopicListBean>(). It overrides clickItem with data: Any?. The listener type is probably now an interface, given that ArticleListAdapter implements it without constructor parentheses. Its clickItem takes the type argument directly, with signature (T, contentId: String, type: Int). As it stands, TopicListAdapter neither extends the type correctly nor overrides the method, so it fails to compile. The fix is to implement the interface without parentheses and declare data as TopicListBean. I follow the same approach as ArticleListAdapter and avoid any loose generic or nullable override.

The body keeps its `data as TopicListBean` cast. It is now redundant, but harmless. The articleType routing stays the same: 1 opens video detail, 2 opens long-picture detail, and any other value opens the article screen.

A test should check each of these three branches, including an unknown articleType value.